The retry bottom sheet is meant to stay put until the user acts: it does not close on an outside tap, and its dialog setup is supposed to switch off dragging. That line uses unclear names, so it is not evident that dragging is ever turned off. The sheet should not be draggable, so swiping cannot bypass the retry prompt.

In `RetryBottomSheet`, the dialog setup calls `setCanceledOnTouchOutside(false)` and applies the onboarding style. Then it safe-casts the dialog to `setConversationId` and calls `InstrumentAction(false)` on its `behavior`, under a comment that only says a boolean option of the behaviour is switched off. Both names are unclear. I can't tell whether the cast ever matches the real dialog, or which flag that call sets. So the intent, a sheet that cannot be dragged away, is probably not met. Some sibling sheets (`TokenisationBottomSheet`, `ActionBottomSheet`) and the `SheetDialog` cast in `MobileVerifyBottomSheet` use the same kind of unclear names. They are moving to Material's own `BottomSheetDialog` API at the same time.

I'll cast to `BottomSheetDialog` and set `behavior.isDraggable = false` directly. This says exactly what happens and matches the neighbouring sheets. I'll add that import and drop the now-unused `setConversationId` and `InstrumentAction` imports. The cast stays a safe cast, so a non-sheet dialog is simply left alone. A test should build the dialog and check that its `BottomSheetDialog` behaviour reports `isDraggable` as false, and that outside taps still don't cancel it.